The app has several Logger classes scattered across packages such as logging, logs, app.wrap, app.log, app.core and app.flow, each with its own method names (d, trace, logArgs). Call sites pick whichever one is nearby, so logging behaves inconsistently and is hard to configure. All code, the settings screen included, should log through one shared logger with a single naming convention.

The settings fragment imports logging.Logger and calls Logger.d in onCreateView, onViewCreated, onCreatePreferences and the preference-click handler, where it logs the clicked key. Other parts of the codebase import Logger from different packages and call it by different names, for example Logger.trace in the course activity and Logger.logArgs in Java code. The goal is one logger, app.logging.Logger, with debug as the verbose-level call. For this file, that means switching the import and renaming the four d calls to debug. The messages, including the "Preference Clicked: $key" interpolation, stay as they are. I am not changing the fragment's behaviour. The non-null read of preference.key still throws for a keyless preference, as its comment says, and that is outside this task.

I am choosing a single shared logger over keeping each package's wrapper as a thin alias. Aliases would leave the duplicate APIs around and keep letting call sites drift. The Java callers probably reach the shared logger through its companion, as Logger.Companion.debug, so debug has to be usable from Java too. Every old Logger class and its remaining imports have to go, and other files in this change add imports where Logger was previously resolved implicitly. A compile of the whole project is the real check that no old import survives. A small test could pin down that debug accepts both a message string and no arguments.